The paginated list fragments (renewal unsubscribe, already-renewed, waiting, complaints) misbehave when data arrives. Each time a new page loads, the list jumps back to the top, so scrolling through results and loading more is frustrating. If the user leaves the screen before a request finishes, the app can crash when the reply arrives for a view that no longer exists. When a request throws, the UI gets no signal at all and can sit behind a progress indicator indefinitely. Loading more pages should keep the scroll position, late replies should be ignored safely, and failures should reach the UI.

Right now the background thread in the data-loading method assigns the network result straight into the fragment field renewsubscription_alreadyEntity, then posts a bare message with only a `what` code. The handler then reads that shared field on the main thread. That is a cross-thread write with no handoff, and overlapping requests (paging plus a new search) can overwrite each other's results before the handler reads them. I'll make the result a local in run() and pass it through message.obj. The handler assigns it back to the field first thing, so the rest of the handler logic keeps working unchanged. On success the handler dismisses the progress dialog and then touches MilkinstallRecyclerView. If the view has been destroyed that reference is probably null, so I'll return early right after dismissing progress. That way the dialog still closes.

The jump to the top comes from case_manegemt. It creates a new LinearLayoutManager and, further down, probably a new adapter on every call, which resets the scroll. Rather than restructure the calling code, I'll check whether the RecyclerView already has an adapter. If it does, I'll call notifyDataSetChanged on the existing continuedOutadaper and return. That relies on continuedOutadaper pointing at the same list instance the adapter was built with, which I still need to confirm. Finer-grained notifyItemRangeInserted would be nicer, but the list can also be cleared on refresh, so a full notify is the safe, simple choice.

The catch block currently just prints the stack trace. I'll send an empty message with what 3 so the handler can react. I need to check that the handler has a case 3 that dismisses progress and stops refresh/load indicators. msg.obj will be null for that message, so nothing there may dereference the entity. The sibling fragments (already, wait, complaint stay) get the same treatment, except that complaint stay gets no destroyed-view check. Tests should cover three things: the scroll position stays put after a second page loads, a reply arriving after the view is destroyed does not crash, and a thrown exception reaches the UI.